`ResultData` is becoming a generic type, and the group/channel avatar upload callback `GroupChatUploadAction` still uses it in raw form, so the project no longer builds. The callback should keep recording the uploaded avatar uid as it does today.

Right now `GroupChatUploadAction` implements `Function1<ResultData, Unit>`. In `invoke` it launches on the io dispatcher with the model's error handler. If the result is a `ResultData.Success`, it casts `data` to `String?` and writes it into `avatarUid.element`. A null payload leaves the earlier uid in place. Now that `ResultData` takes a type parameter, Kotlin won't accept it without type arguments, and the `is ResultData.Success` check needs them too. I could use `ResultData<String>`, but whatever hands the upload result to this action probably isn't typed that way. Generic type arguments are also erased at runtime, so the `is` check can't test for `Success<String>` anyway.

So I'll use the star projection `ResultData<*>` for the function type and the `invoke` parameter, and `ResultData.Success<*>` in the check. The existing `as String?` cast and the null fallback stay the same. The code that passes this action to the upload should still get a look to confirm it fits the new signature. Tests should check three things: a success with a string updates `avatarUid`, a success with null keeps the old value, and a failure leaves it unchanged.